The server's lists of servitors and of global stylesheets, scripts and templates are plain lists. NanoHTTPD serves requests on several threads, so reading them while servitors or globals are registered can fail or act oddly. These shared lists need to be safe for concurrent reads and writes.

HTTPDServer extends NanoHTTPD and keeps servitors, globalStylesheets, globalScripts and globalTemplates in ArrayLists. NanoHTTPD probably handles each request on its own thread. Request handling probably walks these lists, to find a servitor and to merge the globals, while registration can still append to them. An ArrayList modified during iteration throws ConcurrentModificationException, and unsynchronized writes may not be visible to other threads. I still need to check where these lists are iterated and mutated to confirm this.

The lists are read often and change rarely, so CopyOnWriteArrayList fits. Iterators work on a snapshot and never throw ConcurrentModificationException, and writes publish safely without locking every request path. Wrapping in Collections.synchronizedList would still require manual locking around each iteration, and that is easy to miss. The fields keep the List type, so no other code has to change. homePage is a single reference and is left as it is. A test should start the server, add servitors and globals from one thread while another thread sends requests in a loop, and assert that there are no exceptions and that the additions become visible.